Under Robolectric, the post details screen never gets a working Picasso. Library content providers do not start there, so the image loading that the recommendations and details rely on fails in tests. Tests of details and recommendations need Picasso available with the application context, as it is when the app runs.

This test utilities file holds helpers such as idleUntil, which pumps the main looper until a value appears. In the app, Picasso gets its context from its own content provider. Robolectric starts no library providers, so Picasso's singleton presumably has no context. Anything in PostDetailsActivity or the recommendation rows that loads images then fails, probably with an exception. I add a small helper, startPicasso, that installs a singleton built from ApplicationProvider's application context. This supplies the context the way the provider would, and it avoids touching production code to work around the test runner.

Picasso.setSingletonInstance throws if an instance already exists. That happens on a second call in the same process or if something already created one. I wrap the call in runCatching so repeated calls from several tests are harmless. Both the DetailsTvTest helper and the new recommended helper in AdsSoundSheetsTest call it before building the activity. Those tests should then show that details and recommendation rows render and respond to taps without a Picasso failure.